Background jobs such as the conversation invitation job pull strings, resources and screen density from whatever context they were given, which may be a screen that has since closed. They should rely only on the app-wide context, so their results don't depend on that screen.

When ConversationInvitationJob builds an invitation, it uses getContext() in three places. It sizes the thumbnail through ViewUtils.dpToPx at 64dp. In both title branches it fetches the join_live string. With no title, the branch shows the HTML-encoded initiator, and String.valueOf turns a missing owner into "null". Otherwise it shows the encoded title. Jobs probably run off the UI and can outlive the component that queued them. If getContext() hands back that component's context, the job keeps it alive and reads resources from it after it may be gone. Switching to getApplicationContext() avoids that. String lookup and density conversion should give the same values.

A local fix is not enough, because the same pattern runs through many other jobs: login and auth error messages, category titles, gym tab headers, the Geocoder, ResourceCache, BillingController, and ConversationMessageJob, which starts ChatActivity and cancels a notification. I'm changing all of them together so no job keeps using the old accessor. Starting an activity from a non-activity context still needs a look to make sure IntentUtils sets a new-task flag. A test should pin down the invitation output: the title span text with and without a title, including the "null" initiator case, and the thumbnail requested at the 64dp pixel size.